In the after-market car order list screen, the field holding the order list view is named lv_select_need_pay_car. The name says nothing about orders and reads like a leftover from an unrelated "select car to pay" screen. Anyone reading the code has to stop and check what the list actually shows. The name should say that this is the order list. Behaviour, layout and view ids stay as they are. This is a readability cleanup.

AfterMarketCarOrderListActivity keeps its ListView in a field called lv_select_need_pay_car. In onCreate it looks the view up with R.id.lv_fine_deal and attaches CarOrderListAdapter to it. Later, when the order response arrives, it shows either ll_empty or the list, depending on whether mCarOrderBeans is empty. Nothing about the field matches its name, so I'm renaming it to lv_order_list. That says what it holds and keeps the lv_ prefix and underscore style the neighbouring ll_empty uses. The same sweep renames other misleading locals: todayPlans becomes showOrderHolder, newsItem becomes showOrder, k becomes startTime, and there are a few similar ones.

I'm deliberately leaving R.id.lv_fine_deal alone, even though that id is just as odd. Renaming the id would mean touching activity_car_order_list's XML and anything else that refers to it. That belongs in a separate change, and the comment next to the lookup already explains it. The field is private, so the rename stays inside this class: the declaration, the lookup, setAdapter, and both visibility branches. I should grep to make sure no stale reference is left behind. There is no behaviour to test. A build plus a quick manual check covers it: an empty result should still show ll_empty and hide the list, and a non-empty result should do the opposite.